The Hilt base classes for our fragments and dialogs, including the member search dialog, have drifted from the Hilt runtime API. The precondition check in `onAttach(Activity)` goes through `Preconditions.a`, a helper whose name is unclear and probably does not match what the library offers. Each class also builds its fragment context wrapper by hand instead of through the library's factory. Nothing exposes the fragment's component manager. These classes should line up with the library again, behave as they do now, and let callers reach the component manager.

Today the member search dialog builds `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initContextWrapper`, which creates the wrapper only once and records `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other is `onGetLayoutInflater`, which clones the inflater into a new wrapper. `onAttach(Activity)` guards re-attachment with `Preconditions.a(...)`, which passes on the first attach or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. Several sibling classes go further and call `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. I plan to move every call to the descriptive library methods, `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, so that all these classes read and link the same way.

For the wrapper, I want the library's `FragmentComponentManager.createContextWrapper` rather than constructing the class myself, so that how the wrapper is built stays the library's decision. I will probably need to cast its result back to `ViewComponentManager.FragmentContextWrapper` in `initContextWrapper`, because the field keeps that type and `onAttach` reads it as one. The inflater path only needs a `Context`, so it can skip the cast. I also want to add a final `componentManager()` that returns the manager. If the field is still null, it first calls `generatedComponent()`, which fills the field under the existing double-checked lock, so early callers never get null.

The same edits have to land in the sibling Hilt_ classes, such as the edit team, home, home search and team selection ones, along with the other files in this change. Tests should check that `componentManager()` returns the same non-null instance whether or not it is called before `generatedComponent()`. They should check that a second `onAttach` with the same activity succeeds, while a different activity fails with the "onAttach called multiple times with different Context!" message. They should also check that the inflater's context is still a fragment context wrapper.